When the new-post screen is recreated, for example on a rotation, after an image has been attached, the post loses track of its images. The recreated screen should keep the same temporary submission id, so the attached image stays in that id's folder and can still be uploaded when the post is retried.

In PostFragment's setup, submissionId is always overwritten from the arguments' "_item_id". A screen opened without an item id then falls through to a fresh temporary id, tmp_ followed by the current time in milliseconds. After a recreation, any id restored from saved state is replaced by a new temporary one. The images attached before the recreation sit in the folder of the old id, and AppUtils.getSubmissionDir for the new id holds nothing. The fix is to take the argument only when submissionId is still null, so a restored id wins. I could instead write the id back into the arguments, but keeping the restored value touches less. Whether the id actually survives in the saved state still needs a look.

The test in SubmissionsJobsTest should build the activity through an ActivityController, attach stem.png, then call recreate() and idle. It should check that the shown PostFragment has the same submissionId as before and that stem.png exists in that id's submission folder. After that, the existing flow continues: the failed post is retried and the image is uploaded.